The Robolectric job tests each carry their own copies of the same device-side helpers. TicketPageJobTest and NewTicketJobTest both define a @Before hook that clears FileProvider's static root cache, a file-writing helper, a fake camera that writes a small JPEG to the handed uri, and a ResolveInfo for a camera activity. Any fix or change to how the camera is faked has to be made in every copy, and the next test touching files or photos would add another. These pieces should live in one shared place, available to every app test, with no change in test behaviour.

Right now TicketPageJobTest and NewTicketJobTest both extend AppTest, and each declares the same things. There is a @Before method, freshFileProvider, that reaches into FileProvider's private static sCache by reflection and clears it so each test behaves like a fresh app process. There is a private static write(File, byte[]) that dumps bytes into a file. There is takePhoto(Uri), which plays the camera app by writing a 40 by 30 JPEG through the application's content resolver via ImageIO. And there is camera(), which builds a ResolveInfo for com.example.camera.Capture. The copies are identical and so are their imports.

This code is not specific to either test. It describes the device: the camera, and the files other apps hand over. AppTest already owns the shared setup, such as the backend server it stops in @After, and static helpers like text(Activity, int). So the obvious home is AppTest. The cache reset becomes a @Before there, and write, takePhoto and camera become public static members under a heading for the device's part. I could instead put the helpers in a separate utility class and leave the @Before in each test. But the cache reset is per-test setup, and it only works if every subclass runs it, which is what an inherited @Before gives. A utility class would still need each test to remember that hook.

Moving the @Before into the base class means every AppTest subclass now clears the FileProvider cache, not just these two. That should be harmless, because a fresh cache is what a fresh process would see, and tests that never touch FileProvider just clear a map they never read. The reflection still depends on the field name sCache in the bundled support library. If that ever changes, the failure now hits every test instead of two, so it is louder but not new. JUnit runs a superclass @Before before the subclass's own @Before methods, so the cache is clean before any test-specific setup.

The helpers change from private to public static so both subclasses can call them unqualified. NewTicketJobTest keeps its own private text(View, int). That overloads rather than clashes with AppTest's text(Activity, int), because the parameter types differ. In both test files I drop the imports that only the moved code used: ActivityInfo, ResolveInfo, FileProvider, Before, RuntimeEnvironment, BufferedImage, FileOutputStream, OutputStream, Map and ImageIO. Field goes from NewTicketJobTest. In TicketPageJobTest I keep Field because something else there probably still uses it, and File, Uri and IOException stay in use in both. AppTest gains the matching imports.

This refactor changes no behaviour, so no new test is needed. The existing suites must compile and pass unchanged. The photo and file scenarios in both classes, such as wizardCreatesTicketWithMerchantFileAndPhoto, should still find the camera, receive the JPEG and see a clean FileProvider across tests.